The screen setup hook in the activity base shares its name with the dialog base's setup hook, but the two run at different times: the dialog's runs at creation, the activity's on the first resume. That invites wrong assumptions about ordering. The activity hook should have a distinct callback-style name, and the channel lookup should use a clearly named helper.

Today BaseActivity declares an abstract initViews and calls it from onResume only while firstLoad is true, then clears firstLoad. ProtocolActivity overrides it to wire btnBack, and its comment on type relies on that deferral to see the intent value. The dialog base calls its own initViews from onCreate. Sharing one name across those two timings is the real problem. I could move the activity call into onCreate to match the dialog, but ProtocolActivity's type comment depends on the resume timing, and other subclasses probably do too. So I keep the timing and rename the activity hook to onInitViews, which reads like a lifecycle callback. I also update the comments in BaseActivity and ProtocolActivity.

Every other BaseActivity subclass still needs a look. A stale `override fun initViews` will fail to compile, so none can be missed silently. In getChannelName I replace the unclearly named o_2.a with MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL"), keeping the catch that returns null.

A test should pin three things. onInitViews runs exactly once across repeated resumes, and isFirstLoad is still true inside it. getChannelName returns the manifest value. It returns null when the lookup throws.